In the quality-list loading code of SingleQualityViewModel, the two lists built from the category response are held in locals named newList1 and newList2. The names don't say which list carries the user's selections and which is the untouched server-default baseline used for change detection. Rename them so the difference is obvious, with no change in behaviour.

In the listQualityByCategory success handler, buildQualitiesFromCategories runs twice on the same response. The first call passes selectedQualities, and its result becomes _qualityList's value. The second call passes null, and its result is stored in qualityListSave as the baseline that change detection compares against. Both results sit in locals called newList1 and newList2, next to newList, which is the raw response list. A reader has to line up the third argument of each call to tell the two apart. That makes it easy to mix up which list is shown and which is the reference.

I'm renaming them qualities and defaultQualities. The second name matches the existing comment about server defaults. The calls, the null fallbacks and the casts stay the same, so no behaviour changes. Nothing outside this block uses these locals, so nothing else needs to change. A test would only need to confirm that _qualityList still holds the selection-applied list and qualityListSave the default one.